NeuralClassifier still keeps, exposes and resets its normalizer as a FeatureNormalizer. Meanwhile the sample data classes now work with Normalizer2: SampleSet records the normalization its values already went through and can create a fitted normalizer, and Sample normalizes itself through one. The classifier should use the same normalizer type, so a normalizer taken from a SampleSet can be stored on the classifier and applied at prediction time.

Right now NeuralClassifier declares its `normalizer` field and `getNormalizer()` with the FeatureNormalizer type. It sets the field to `FeatureNormalizer.IDENTITY` when the field is declared and again at the start of `trainNetwork`. During prediction it calls `normalizer.apply(features)` only when the normalizer is non-null and is not that IDENTITY instance. The new SampleSet and Sample are written against Normalizer2 and `Normalizer2.IDENTITY`. So a normalizer from `SampleSet.createNormalizer()` or `getAttributes()` has a different type from the classifier's field. Adding a conversion layer between the two types would keep two parallel abstractions alive, so I'd rather change the type in all four places.

The prediction guard checks the sentinel by reference. It therefore has to compare against `Normalizer2.IDENTITY`, the same constant that `trainNetwork` assigns. If it compared against a different constant, `apply` would run needlessly on the identity normalizer. `trainNetwork` still resets to identity and does not pick up the dataset's normalizer, and I'm keeping that behaviour. Callers of `getNormalizer()` elsewhere probably need their types updated. A test should check two things: prediction with the identity normalizer passes the features through unchanged, and prediction with a normalizer fitted from a SampleSet applies that normalizer.